The project no longer builds. This dispatcher class `c` implements a Cashfree checkout config-callback interface and imports several Cashfree types (`ConfigResponse`, `CFErrorResponse`, `CFUPIUtil`, `CFUtil`, `CFPaymentModes`, `CFDropSeamlessActivity`). The Cashfree SDK we build against does not provide them. Nothing in the app uses `c` for that Cashfree callback.

The report-input path also calls `AgentBankListCallback.openOSerReport()`, and that name no longer matches the callback interface.

The class should compile again. Every role the app relies on must behave exactly as before, and the Cashfree code should stay easy to bring back later.

Class `c` is a multi-role dispatcher. It implements a long list of unrelated interfaces, such as `ListResultCallback`, `StringRequestListener`, `OnApplyWindowInsetsListener`, `Factory` and `JsonResponseListener`, and keeps a shared `target` field. One of those roles is `com.cashfree.pg.ui.hidden.dao.a`, served by two methods. `b(ConfigResponse, ArrayList)` fills fields on the seamless checkout activity taken from the view model in `target`. It then either looks up installed UPI apps, continues the screen, or fails with "UPI is not enabled for this order." `onFailure(CFErrorResponse)` hands the error to that activity. Every type these methods touch comes from the Cashfree SDK. The SDK we build against lacks them, so the class fails to compile.

I plan to drop the Cashfree role entirely: the interface from the implements list, its two methods, and the six imports they need. Once `dao.a` is gone, nothing can dispatch into those methods. That means I don't need the `UnsupportedOperationException` stubs used in the sibling `r` Runnable. Those stubs exist there because a switch case has to stay in place. Here a whole interface method disappears, so a throwing body would only keep dead signatures that still name the missing types.

I'll comment the code out rather than delete it, and add a short note saying it is Cashfree checkout library code that the app never constructs. If the SDK later provides the interface, restoring it is trivial. This matches how the neighbouring files are being handled.

Before removing these, I still need to check a few things. No other interface on `c` should declare a `b(...)` or `onFailure(...)` that these methods were also satisfying; both take Cashfree parameter types, so a collision is unlikely but worth confirming. I also need to search for any code that casts `c` to `dao.a` or calls `b` with a `ConfigResponse`. Probably there is none, since the SDK classes that would do so are being disabled alongside this change. The other `onFailure` or `b` overloads in the class, if there are any, must keep their `@Override` annotations intact.

The second fix is in the response handler that reads `STMSG` into `d.f_2`. After `BasePage.dismissProgress()` it calls `openOSerReport()` on `task.helper` cast to `AgentBankListCallback`. That interface now names the method `handleReportInputResult()`, so I'll only change the call site. The order stays the same: store the message, dismiss progress, then notify the helper. The `JSONException` branch keeps its existing behaviour, where progress stays open. I'll also check whether other implementers or callers of `AgentBankListCallback` still use the old name, since they would break the same way.

For tests, the main thing to pin down is that the class compiles and that `c` can still be built and used for its remaining roles. On the report path, a test should feed a successful response to the handler with a mock `AgentBankListCallback` as helper. It should then assert that progress is dismissed and that `handleReportInputResult()` is called exactly once. It should also assert that `d.f_2` holds the `STMSG` value when that key is present. A reflection check that `c` no longer implements the Cashfree interface would guard against the role being re-added by accident while the SDK still lacks it.